The screen-level listener interfaces and registries that carry unit-preference changes have misleading names. The callbacks read as refresh, scroll, update and visibility events. In practice they fire when the user saves a wind speed, precipitation, pressure or temperature unit. For example, WeatherFragment's "refresh" handler just re-renders wind speed. Anyone reading the fragments, activities or the lock screen adapter has to trace each callback to learn what it is for. I want the listener types, their callback methods and the matching registries to say which unit setting they relay, with no change in behaviour.

Today WeatherFragment implements RefreshListener, ScrollListener, UpdateListener and VisibilityChangeListener. Each callback forwards to a unit method. onRefreshRequested calls onWindSpeedUnitChanged, onScrolled calls onPrecipitationUnitChanged, onUpdated calls onPressureUnitChanged and onVisibilityChanged calls onTemperatureUnitChanged. RadarActivity shows the same pattern. Each override checks the current radar overlay type and re-applies the metric for temperature, wind (plus clouds and waves), pressure or rain/snow. So these interfaces are really "this unit was saved" notifications, and their names describe scrolling and visibility, which nothing here does.

That mismatch is the whole problem. The wiring is sound: every register has its unregister partner. But the names hide intent, and they invite someone to hook a real scroll or visibility event onto a channel that settings already fires. I am fixing the names rather than the logic.

I am renaming the four listener types to WindSpeedUnitListener, PrecipitationUnitListener, PressureUnitListener and TemperatureUnitListener. Their callbacks become onWindSpeedUnitSaved, onPrecipitationUnitSaved, onPressureUnitSaved and onTemperatureUnitSaved. "Saved" keeps them distinct from the fragment's own on…UnitChanged methods, which they call. The registries follow suit:
- ScreenRefreshRegistry becomes ScreenWindSpeedUnitRegistry.
- ScreenUpdateRegistry becomes ScreenPressureUnitRegistry.
- ScreenVisibilityRegistry becomes ScreenTemperatureUnitRegistry.
- ScreenScrollRegistry becomes ScreenFormatRegistry.

One alternative is to merge everything into a single unit-changed listener with a parameter. That would change every implementer's dispatch logic and the registries' contracts, so it is more than a clarity fix. I leave the package paths (events.refresh, events.scroll and so on) alone for now to keep the move small, even though those package names stay stale. I also leave ScreenTickRegistry and ScreenLifecycleRegistry untouched, since their names already fit.

The ordering and pairing of register and unregister calls must stay exactly as it is. WeatherFragment's onDestroy unregisters all six registries before super.onDestroy(). BaseActivity has the same symmetry between onCreate and onDestroy. LockScreenPagerAdapter registers tick, temperature and format in its constructor and removes the same three in destroyItem. A rename slip that left one side on an old name would fail to compile, which is useful. A slip that swapped two registries would compile and silently leak a listener, so I check each pair by eye. The comment above the fragment's register calls refers to y() and super.y(). That is unclear, but since I am not touching that comment here, I leave it as is.

Beyond the files I know about, every other implementer and every place that fires these registries needs the new names too. That probably includes the settings screen that dispatches on save. BaseActivity's no-op defaults must be renamed so that subclasses like RadarActivity still resolve their super calls. The BaseActivity class comment about four registries stays accurate.

Tests should pin down the mapping, not the spelling. Saving each unit setting should reach exactly the matching callback on a registered fragment or activity: wind speed to onWindSpeedUnitSaved, precipitation to onPrecipitationUnitSaved, and so on. A destroyed fragment or activity should receive none of them, which confirms the unregister calls still match.